When the pointer moves off every series in a horizontally stacked rollover tooltip, the tooltip for the previously hit series stays current and keeps showing until clear() is called. After an update where no series is hit, no tooltip of the stack should be shown.

In update, the base update refreshes every child tooltip first. Then I loop over tooltips and pick the first one whose series info is hit and that contains the hit renderable series. That one becomes hitTooltip. If none matches, hitTooltip is never written, so it still points at the tooltip from the earlier hit-test. The comment in the loop even says so: the old tooltip stays current until clear() runs. That is stale state, not the result of this hit-test.

The fix is to set hitTooltip to null right after the base update and before the loop. Then the loop can only set it to a tooltip from the current pass, and a miss leaves it null. The comment needs updating to match. Resetting outside the loop keeps the rule that the first match wins. A test should run two updates: a hit, then a miss. After the miss, hitTooltip should be null. A hit followed by a hit on a different series should pick the new tooltip. I should also check whatever reads hitTooltip, since it is probably null-tolerant already after clear(), but that still needs a look.